The two internal helper notes in CommitFileSupport, on forWorkTree and renderStateIcons, are written as Javadoc blocks even though they are short implementation remarks. Comment style should match the project convention of plain line comments for such notes, so the code reads consistently. Behaviour stays exactly as it is.

Right now forWorkTree, which maps ChangeState.RENAMED to ADDED and passes every other state through unchanged, sits under a three-line Javadoc block. So does renderStateIcons, which loops over the states list to draw one icon per parent and then the item's own icons. Both notes are one sentence each, and they explain implementation intent rather than describe an API. The block form adds two lines of noise per method and is probably inconsistent with how the rest of the class, and likely other files changing alongside, annotate helpers.

I'll turn each into a single // line above the method and keep the wording verbatim, so nothing is lost. The other choice would be to fill them out as proper Javadoc with @param tags, but that would bloat helpers whose signatures already speak for themselves. None of the logic changes, so there is nothing new for a test to pin down. The existing tests for forWorkTree and the icon rendering should simply keep passing.